The home screens call clearHistory() and observe getGenomeData(), but neither name fits what runs. The call checks whether a new database file was loaded and whose it is, then resets that preference. These misleading names make the startup dialog logic hard to follow and easy to misuse. They should be renamed to say what they do.

Today HomeFragment2 calls viewModel.clearHistory() on startup and feeds getGenomeData() into handleDatabaseUpdate. Behind those names, HomeViewModel2 forwards to the delegate's refreshProfileFlags. That method reads AppPreferences.isNewDatabase and the current backup file and its owner, then publishes a FlagPair to the genomeData LiveData. It then sets the new-database preference back to false. Its locals, isDemo and isManualSync, also misdescribe the flags. None of this clears history or carries genome data.

I'll rename the behavior rather than move it. The call becomes checkNewDatabase, the LiveData becomes getNewDatabaseFlags backed by newDatabaseFlags, and the locals become hasNewDatabase and isOwnFile. Logic and ordering stay identical. The preference still resets after the value is set, and the flags computation is unchanged. Because HomeContract and HomeViewModelApi both declare these methods, the renames have to reach both interfaces, both view models, and both HomeFragment and HomeFragment2 at once, or nothing compiles. There is nothing new to test. Any existing test should still show that the flags are published before the preference is cleared.